Listeners on a DelayTimer tick cannot tell how much time really passed since the previous tick. Ticks can arrive later than the nominal delay, so anything that advances by a fixed step drifts. The timer should expose the real elapsed milliseconds between ticks.

Right now a tick only tells listeners that it happened. Each listener would have to read Clock itself and keep its own last-tick time, which is duplicated and error-prone. I'd rather have the timer track it once and expose a read-only tickDelta. For the first tick after a start, the baseline should be startedAt, not the previous tick. Taking maxOf(lastTickAt, startedAt) does that, and it also works after a restart, where an old lastTickAt would otherwise inflate the first delta.

I'm hooking this in as a listener on tickEvent, registered in an init block, rather than editing the tick dispatch code. That keeps dispatch unchanged. It only works if this listener runs before the others. The init block sits at the end of the class body, so tickEvent and the earlier initializers have already run. I still need to confirm that nothing adds a listener earlier during construction, and that FunctionSignal calls listeners in insertion order.

A test should drive Clock with controlled values. It should check that the first delta is measured from start, that later deltas are measured from the previous tick, and that a restart resets the baseline. It should also check that another listener reads the updated tickDelta during the same tick.